When this continuation is resumed after resetAndAwaitRequest has suspended, invokeSuspend starts resetAndAwaitRequest a second time instead of handing back the value it resumed with. Resumption should complete the call with that result, so the request is awaited only once.

Right now invokeSuspend stores the incoming result in endTime, sets the sign bit of isReportActive, and unconditionally starts a new coroutine that calls presenter.resetAndAwaitRequest with this continuation. The first entry is correct. But when resetAndAwaitRequest suspends and later resumes us, invokeSuspend runs again and launches the call anew. The sign bit is set every time but never read, so the old comment's promise that it marks a resumption is not kept.

The fix checks the sign bit before setting it. If the bit is already set, this is a resumption, and I return result.getOrThrow(). That passes the value on, or rethrows the failure the call produced. Keeping the single flag bit is simpler than bringing in a separate state field. The endTime assignment still happens on both paths. A test should suspend resetAndAwaitRequest, resume it, and assert it was invoked exactly once and the value or exception came through.